The accessors on ExchangeAssertionsForUserCredentialsRequest and related request classes have unclear names like zzcny and zzcnz. That makes the parcel creators and tests hard to read and easy to get wrong. Rename them to descriptive getters so callers can tell what each field holds.

Right now the creator for ExchangeAssertionsForUserCredentialsRequest writes field 2 via zzcny(), the assertion list, using writeTypedList. It writes field 3 via zzcnz(), the nested DeviceSignals, using writeParcelable, and that is the only write in this creator that passes flags. The names say nothing about what they return, so reading the creator means cross-checking the model class. The request class is getting getAssertions() and getDeviceSignals() in place of those two methods. This creator has to call the new names, or it stops compiling. I am only renaming here: field ids, write methods, flags and the null-handling argument all stay as they are, so the wire format does not change.

The same cleanup reaches the session-checkpoints request, DeviceSignals, DeviceRiskSignals, UserCredential and BootstrapConfigurations, along with their creators and the parcel test. Fields like zzcoa() stay as they are for now. Other callers of the old names probably exist, and I still need to search for them. A round-trip test should confirm that the assertions and device signals come back intact through the new getters.